The shared callback handler for onboarding, account and shop screens is hard to read. Both boolean callbacks name their parameter `isNightMode`, although no caller uses it for night mode: it means a login result, a loading state or a dialog confirmation, and a doc comment has to apologise for the name. Intent flags and the preferences mode are raw numbers, and some comments describe things that are not there. I want the code to say what it means, with accurate comments, and with no change in behaviour for login navigation, shimmer toggling or the confirm-and-run dialogs.

Two methods carry a boolean that reaches them as `isNightMode`. In `onResult`, case 1 treats it as a login result: on true it writes the access token to the "account" preferences, and it passes the value as the "login" extra to the main screen. The default branch treats it as a loading state and shows or hides the shimmer. In `onSheetResult`, cases 3, 4 and 7 treat it as "the user confirmed", and another case passes it to `showPurchase`. None of these is about night mode. The doc comment on `onResult` even starts with "Despite the parameter name", which shows the name is working against the reader. I'll rename it to the neutral `flag` in both methods and reword that comment so it simply says how the two callers read the value.

The second issue is magic numbers that have platform names. `getSharedPreferences("account", 0)` can be `Context.MODE_PRIVATE`. The `addFlags(67108864)` and `addFlags(65536)` calls are `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NO_ANIMATION`. The later `addFlags(268435456)` is `Intent.FLAG_ACTIVITY_NEW_TASK`. These constants have exactly those values, so the flags sent and the preference mode do not change. `Context` and `Intent` are already used as types in this class, so the references should resolve without new imports, but I'll check that at compile time. I'm leaving `268468224` as a literal. It is a combined value, NEW_TASK|CLEAR_TASK, and the nearby comment already explains it. Splitting it into an OR expression would be fine, but it touches more than I need, and the comment keeps it readable.

Case 0 of the `invoke` path names its local `$this$navOptions`, which is awkward in Java. I'll rename it to `builder`. The string passed to `Intrinsics.checkNotNullParameter` is a different matter. That is the name reported if the argument is null, so I'll keep "$this$navOptions" as the text and only change the variable. The `anim` and `popUpTo` calls keep their arguments and simply use the new local.

Some comments are stale. Above the `BuildersKt.launch` call in case 3, a comment talks about a trailing 3 as the default-argument mask, but the call passes the context, start mode and block with no such argument. I'll drop that sentence and keep the part about the lifecycle scope. In case 7, the comment says an unset ObjectRef makes `throwMissing` throw, but the code calls `Intrinsics.throwUninitializedPropertyAccessException`, so the comment should name that method.

Renaming a parameter and a local cannot change meaning as long as every use is updated. Each method has several branches, so I need to make sure no `isNightMode` is left: the null check and the branch in case 1, the `booleanValue()` for the login extra, the `checkNotNull` and branch in the default case, the three confirm branches, and the `showPurchase` argument. A missed one is a compile error, so the compiler catches it. Null handling stays as it is: case 1 still does nothing on null, and the default branch still requires non-null.

No logic changes here, so any test should confirm that behaviour stayed put. Case 1 with true should still commit the token under "token" in the private "account" preferences. The main intent should carry "login" equal to the flag, plus CLEAR_TOP, NO_ANIMATION and the 268468224 combination. The shimmer should be VISIBLE on true and GONE on false. The account intent should still carry NEW_TASK. The confirm cases should still dismiss the dialog on both answers and start work only on true.